The square module's Java sources refer to resources through names like R$drawable, R$id, R$layout and R$color. These probably don't resolve against the module's generated resource class, so the module fails to compile. The sources should use ordinary resource references, with no change in behaviour.

In PlatformMultiDataQueue, the merge step adds a TitleMultiData built from R$drawable.module_square_ic_font_title_recommend, and only when footerList is not empty. It also imports com.alterix.module_square.R$drawable. The purpose of that $ form is unclear. To Java source it reads as a top-level class named R$drawable, while the generated R class probably exposes drawable as a nested class. So the import likely fails, and every reference after it fails too. The fix is to import the module's R and write R.drawable.module_square_ic_font_title_recommend. I leave the condition and the ordering of mergeList alone.

The same pattern shows up in HomeMultiDataQueue, CategoryTabAdapter and several adapter helpers, across R$id, R$layout and R$color. Each of those files needs the same swap. Where a file imports several of these, they collapse into one import of R. I still need to search the rest of the module for leftover $ references.

Tests should check two things. First, the module compiles. Second, the recommend title row still appears only when there are footer rows, and it carries the intended drawable.